On the lift tarpaulin screen, picking a row and then pressing open, close or all-close only works on the list shown when the screen first opens. After switching to another list type, tapping a row does nothing, so the buttons have no selection to act on. A selection also survives a reload, so the buttons can act on an item from a list that is no longer shown. Row selection should work on every list type, and any reload should clear the selection so the user must pick again. Switching to the alarm page must not crash either.

The activity keeps the selected row in liftItem. The open, close and all-close handlers act on it, and per the class comment it is only set by tapping a row. Tapping reaches the activity through the adapter's OnCheckClickListener. That listener does single-choice checking: it unchecks every item and then checks the tapped position. It is installed exactly once, near the end of setup, on whichever LiftTarpaulinAdapter the automobile branch has just created. The comment there admits the gap: each type switch builds a fresh LiftTarpaulinAdapter, because the alarm page puts a different adapter on the same RecyclerView, and none of those fresh adapters get the listener. So after any switch, taps do nothing and liftItem is never set.

I could stop recreating the adapter and just refresh its data. But the alarm branch replaces the RecyclerView's adapter with alarmPengbuAdapter, so coming back would still need a setAdapter, and the existing pattern recreates the layout manager as well. The smaller and clearer fix is to keep the listener in a field, mCheckListener, assigned inline where it is first registered. Then every branch that builds a LiftTarpaulinAdapter calls setOnCheckClickListener(mCheckListener) right after construction. That gives four branches the same one-line addition. The listener body does not change, so single-choice behaviour stays the same.

One ordering detail needs care. The old comment says setup calls setChecked before the listener is registered, and that call runs a type branch. With my change, that branch calls setOnCheckClickListener(mCheckListener) while the field is still null. Right after that, setup registers the real listener on that same adapter and stores it in the field. The null is overwritten before any tap can happen, so it is harmless. Every later switch then sees the real listener. I should also check that the adapter copes with a null listener being set, and that it never calls it while binding.

The second problem is the stale selection. The loading method clears mLiftList and mLiftItemList before building the URL, but it leaves liftItem alone. After a reload, or a type switch that reloads, the buttons could still send a command for an item from the previous list. I'll set liftItem to null right after the lists are cleared, so a reload behaves like a successful save and a new pick is needed. I'll update the class comment to say "a successful save or a reload". I'll put the reset outside the null-check on the lists so it always runs, even for types that map to no URL.

While in the alarm branch, I noticed the guard tests mAlarmPengBuItemList but then also clears mAlarmPengBuList. If the latter is null, that clear throws. I'll make the guard test mAlarmPengBuList instead. Whether mAlarmPengBuItemList can be null at that point still needs a look at where both lists are created.

For testing: open the screen, switch to each non-alarm type, tap a row and confirm it becomes the only checked item. Then press open and confirm the command targets that row. Go to the alarm page and back, and check selection still works there. Select a row, trigger a reload, and confirm the buttons need a fresh selection rather than reusing the old item. Finally, switch to the alarm page on a fresh screen to confirm no crash.